In the InAppBilling class, `handleBundle` and the method after it use placeholder local names that make them hard to follow. The command code read from the incoming bundle is called `i`, and two unrelated strings, a helper's payload and a locale-derived value, are both called `str1`. Anyone reviewing how commands are routed, or what gets written into the reply bundle, has to trace each variable back to its source. Please give these locals names that say what they hold. Behaviour must stay exactly as it is.

`handleBundle` reads an int from the bundle into a final local `i`. It uses `i` to decide which fields to fill from the bundle (`productId`, `requestedItemId`, `requestInfo`, `extraInfo`, `token`, `sku`, `packageName`). It calls `start2` when `i` is 0. For a fixed set of values it starts a background thread that calls `dispatchAction(i)`, and it finally returns `handleCommand(i, paramBundle)`. The value is a command selector, and the bare `i` hides that in a method made entirely of comparisons against it. I'll call it `command`.

The method after it has two branches, and each declares its own `str1`. One holds `helper.getPayload()`. The other holds the default locale string with "@currency=" appended. Each is then written as bytes into the bundle, with `localBytes` as the fallback. Sharing a name suggests the two are related when they are not. I'll name them `payload` and `locale` after what they contain. The existing comment in the locale branch already describes that value, so the new name fits it.

I'm only changing names, not restructuring. Folding the chain of `==` checks into a switch or a set lookup would be tidier, but it would change the method's shape and make the edit harder to review as behaviour-neutral. The renamed `command` has to stay `final`, because the anonymous `Runnable` captures it for `dispatchAction`. The two `str1` locals sit in separate branch scopes, so giving them different names cannot collide with each other or with `localBytes`. Every use inside each branch must be renamed together, including the null check and the `getBytes()` call. These are method locals, so no other file needs to change.

A test should confirm nothing observable moved. For each command value handled here, the same fields should be populated from the bundle, `handleCommand` should receive the same code and bundle, and its result should be returned unchanged. The background path should still reach `dispatchAction` with that same value. For the payload and locale branches, the byte array stored in the bundle should be identical for the same input.